The template-resolution utility in app.data.util is named StringUtils2, and the "2" suffix says nothing about its role. It makes call sites across the app harder to read. Rename the class to StringUtils and update every caller so the project still builds, with no change in behaviour.

In AppActions, getBiometricStatus calls StringUtils2.resolve on the BioMetricAuthenticationFeatureEnabled toggle path and treats any value other than "true" (case-insensitive) as off. Nothing about that logic needs to change. Only the class name is the problem. I am renaming the class itself, its logTag lookup and the import, plus every static call such as resolve, resolveExpression and resolveVariable. The rename stays in the same package, so each file only needs its import and references swapped.

Other callers need the same edit: TabbedFragmentComponent, UiUtils, SplashActivity, ApiService and the Kotlin ZipLineEnrollmentPage. I still need to check that no other StringUtils class is already imported somewhere, for example Apache's or Android's TextUtils neighbours, because that would clash with the new name. A plain rename should pass a full build. Existing tests that resolve a toggle expression should still return the same strings.